Tapping submit on the feedback screen a second time while the loading dialog is still up sends the same feedback again and opens another loading dialog. Repeated taps during a pending submission should be ignored, so each piece of feedback is posted only once.

Right now feedback() checks only that the content is not empty by StringUtils2. After that it builds a new loading dialog with AppUtils.createLoadingDialog, stores it in the progressDialog field, and posts the content on a thread. The reply comes back to the handler as message 766. Nothing stops a second tap while that request is still pending. Each extra tap starts another post and replaces progressDialog, so the earlier dialog reference is probably lost and may never get dismissed.

The cheapest guard is the dialog itself. While progressDialog is non-null and showing, a submission is still in progress, so I add that to the existing condition. A separate boolean flag would also work, but it would need resetting on every handler path, including the null-reply failure. The dialog's state already tracks this, assuming the handler dismisses it on both success and failure; I still need to check that. A test should tap twice quickly and assert that only one post goes out, then check that a new submission works once the dialog is gone.